Each test class that drives AsyncTask-backed screens (benefits, dashboard, profile) installs its own copy of the same executor override in a @Before method, so that Host.settle does not return before pool work has started. The duplication is easy to forget when adding a new test class. Waiting for background tasks should be built into the shared test host, so every test gets it without extra setup.

Today BenefitsTest's signIn, DashboardTest's signIn and ProfileTest's tasksShowWhenStarted each call ShadowPausedAsyncTask.overrideExecutor with a wrapper. That wrapper hands the task to AsyncTask.THREAD_POOL_EXECUTOR and blocks on a CountDownLatch until the pool thread has begun running it. The reason, as their comment says, is that Host.settle, besides the main looper being idle, compares the pool's completed and total task counts, and a task given to an idle pool thread does not show up in that count until it starts. I want that knowledge to live in Host, not in each test.

Instead of moving the latch, I will keep an AtomicInteger of pending tasks in Host. It is incremented before handing the task to the pool and decremented in a finally after task.run(). Then settle can also require the counter to be zero, and no caller thread has to block. Host.device installs the override, since these tests call it first. settle installs it again, probably to cover paths that never went through device. With the override in Host, the tests drop the override and the AsyncTask, ShadowPausedAsyncTask and CountDownLatch imports. ProfileTest also drops its now-empty @Before and the Before import. The existing tests should still pass, which confirms that settle waits until loaded data is on screen.